The screens call ScaleDeviceManager by names it lacks, such as startWeighing, pauseWeighing, stopScale, syncBodyFat and setDeviceInfoCallback, so those call sites fail to compile. The manager should answer to the screens' names and keep its existing behaviour.

ScaleDeviceManager already has the operations the screens need: openWeighing, closeWeighing, readDeviceInfo, readBatteryPower, scanWifiList, sendBodyFat and registerDeviceSetInfoListener. The screens call them under different names. Starting or resuming weighing means openWeighing. Pausing, stopping or finishing means closeWeighing. Registering the info, battery, Wi-Fi or set-info listener, and syncing body fat, map onto the rest. I give the manager thin one-line forwards under the screens' names rather than renaming the existing functions or editing every call site. That keeps current callers working and fits how DeviceManager and ScaleManager are being handled alongside this. The parameter types (DeviceInfoListener, WifiConfigListener?, SendResultCallback?, AckListener?) match what the underlying functions take.

Two things need care. Several screen names fold into one call: three names all close weighing. The info and battery names are also easy to cross. setDeviceInfoCallback goes to readDeviceInfo, and addDeviceInfoCallback goes to readBatteryPower. A test should check that each forward invokes the right underlying call and passes its listener through unchanged, nulls included.